The purchase-completed, redeem and restore flows are being taken out, but the test suite still pins how a completed purchase opens its issue. Those tests now describe behaviour the app should no longer have and would keep failing or hold the old flow in place. The suite should cover only what remains.

In this file, aCompletedPurchaseOpensItsIssueOnlyOnceItIsTheUsers registers a PurchaseReceiver on a Home, built from the configuration and purchases fixtures, for the "PaywallTransactionUpdatedReceiver.purchasedCompleted" action. It sends a completed intent for publication "filmtv", issue "fm-2" and product 31. It checks that nothing opens at first. After a single-issue transaction is added, it checks that the second issue opens as DOWNLOADABLE carrying productId 31. Since that path is going away, I drop the test outright rather than rewrite it against some other entry point, because there is no behaviour left for it to describe. The same reasoning covers the magazine-home, billing-core redeem/binding and restore-menu tests that go with it.

The featured-article merger tests in this file stay as they are. Afterwards I still need to check whether the transactions and purchases fixtures, singleIssuePurchase, send, the broadcasts registration and imports like OptionType or assertNull are still used by the remaining tests. Anything left unused should go too, so the file compiles cleanly without dead setup.